ImprimeCodBarras misreads its pipe-separated configuration string whenever a field has more than one character, so a value such as 60 in "H|2|60|S" does not reach the printer correctly. Multi-character fields should be honored, and the test should cover that case.

In Utils, the configuration text is split with textoConfig.split("|"). Because split takes a regular expression, a bare pipe is an alternation of two empty patterns. It matches at every position, so the string breaks into single characters instead of fields. The existing test only uses one-character values ("H|2|0|S"), which probably hides the bug. A value like "60" comes apart into "6" and "0", and the fields that follow shift position. The fix is to escape the pipe as "\\|". I could instead switch to Pattern.quote or hand-written tokenizing, but the escaped literal is the smallest change and keeps the existing loop over textoConfig_array as it is.

The test in TelleviaMobileTest should pin down a multi-digit value. I'll change the configuration to "H|2|60|S" and expect the byte that was 0x00 to become 0x3C, which is 60. The rest of the command bytes keep their expected values: ESC b, 0x05, 0x02, 0x01, the data, and the terminating 0x00. The gravado(13) length stays the same. Any other callers that parse pipe-delimited text the same way still need a look.